The Bible book publication key class has a numbered name, `IdentFactoryBible$1`. That name says nothing about what the class is. The view holder, adapter, delete task, PubType checks and cache all test against it, and readers have to open the class to learn it stands for one Bible book's publication key. It should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In the publication view holder, the preview code tests `pubIdent instanceof IdentFactoryBible$1`. When it matches, it casts and reads `bookIndex` and `bibleBook.parent.locale`. From those it builds the caption with the full Bible book name and the `StepStorageView$2` reload action. The same type appears in the adapter's reload branch, the delete task's "cannot be deleted" guard, both `PubType` lookups, both `isBibleContent` variants, the cache's always-cached shortcut, `MetaListBibleBooks`, `MetaInfoListBibleChapter` and the `BibleChapterIdent` fields. The class itself is a plain publication key for one book of a Bible. It holds a `BookIdentBible` and a book index and has no equals override. Its numbered name hides all of that.

I am renaming the class itself rather than adding a wrapper or alias type. Every check here is an `instanceof`. A second type would split those checks, and keys built by `MetaListBibleBooks` could stop matching. So I rename the class to `IdentFactoryBible$BookPubIdentKeyImpl` and update every import, cast, field and constructor call in one pass. In this file that means the import and the instanceof-and-cast pair; the field names stay the same. The delete task's consumer `PubDeleteTask$2$1` gets the same treatment. Any reference I miss will fail to compile, so a clean build is the main check. A test should confirm that a Bible book key still gets the gallery-reload caption, resolves to `PUB_TYPE_BIBLE`, and is refused deletion.